The expert picker list in AskExpertAdapter loads avatars through a wrapper, ImageEngine, while other screens are being moved to call Glide directly under readable names. The goal is to load expert head images through Glide the same way. The placeholder, error drawable and centre-crop behaviour should stay the same, so image loading is consistent across the app.

AskExpertAdapter imports ImageEngine and builds the head-image request as with(fragment), load(expert.getHeadImage()), centerCrop, dontAnimate, then error and placeholder both set to R.drawable.login_head. Across the app, image loading is being unified on com.bumptech.glide.Glide. Sibling adapters and activities are replacing opaque calls like c.c.a.n.a(...).a(...).i() with Glide.with(...).load(...).asBitmap() and similar. This adapter is the one still going through ImageEngine, so I want it on the same API.

ImageEngine already exposes the same fluent method names as Glide, so the smallest change is to swap the import and the entry point. The rest of the chain stays as it is: the fragment lifecycle scope, the centre-crop, and both drawables. I probably should not add asBitmap here, since I have no reason to change decoding. Whether other code still uses ImageEngine needs a look before anyone drops it.

A test should check that an expert row still shows login_head while loading and on failure. The common-reply row and the Double.parseDouble count formatting are not affected.